When the cashier scans a good that is sold by weight (a good measured in kilograms), the sale register should read the weight from the workplace's POS scales and use it as the position's quantity. The price should then follow from that weight. Today a weighed good scanned at the register does not take its quantity from the scales. The cashier cannot sell loose produce correctly without entering the weight by hand. The wanted outcome: put the goods on the configured scales, scan the barcode, and the position shows the weighed quantity and the matching total.

The register already handles scanned barcodes through the sale view model's onBarcodeReceived. It looks the good up in the catalog and adds a position to the unpaid sale, which shows up through CommonSaleFacade as BasicSaleNomenclature entries with a quantity and a totalPrice. Nothing in that path asks the scales for anything, so a good whose unit is kilograms probably arrives with a default quantity. The gap is that the barcode flow does not know about the unit or the scales device.

I want the check to go through the whole register opened from the host, not a unit test of a helper. The setup should register a device the way a real workplace would, through DeviceFacade with DeviceKind.POS_SCALES, active, on a serial connection. That way the production code has to find the scales through the device settings rather than being handed a scales object directly. The weight comes from PosScalesService. In tests that service is PosScalesServiceStandIn, where I can place a weight before the scan. On the production side, the barcode handling probably needs to see that the good's unit is weight-based, look up the active scales device, and read the weight through PosScalesService. It then creates the position with that quantity and a total of price times weight. I still need to check how the unit is identified; the good here carries unitsId "166" and a ClassificatorModel with code "166", so the unit code looks like the right key.

Edge cases I should think about are no active scales configured, a zero or unstable reading, and rounding of the total. The scales device is created in the @Before, so it is there for every test in the class. The existing tests for piece goods should still pass with it present, which guards against the scales path leaking into non-weighed goods.

The test should pin down the numbers. Apples at 120.0 with 1.25 placed on the scales must give exactly one position. Its quantity must compare equal to 1.25 and its totalPrice to 150. I compare BigDecimal values with compareTo, so a change in scale does not break the assertion.